On the home screen's Communication tab, a user can pull to refresh the poster feed and then switch to another tab (for example Module) before the server answers. When the late answer or failure arrives, the feed's callback still tries to work with a screen that no longer exists, and the app can crash. The app should keep running in both cases. Whether the refresh succeeds or fails, the user should end up on the tab they chose, with no crash and no stray error message. We also want tests that cover both cases.

The Communication fragment loads posters through a Retrofit call. In onResponse it dismisses the progress dialog, empties the list, and fills the RecyclerView or shows the no-data view. In onFailure it shows a Toast built from getActivity() with "Failure: " plus the throwable's message, then dismisses the dialog if it is showing. None of this checks whether the fragment is still attached. When the user taps the Module tab while a pull-to-refresh is in flight, the fragment is probably replaced in fragment_container. The callback then arrives with getActivity() returning null and views that belong to a detached fragment. That is where the crash most likely comes from.

The fix I want is a guard on isAdded() in both callbacks. In onResponse I place it after the progress dialog is handled, so a dialog that is still showing is always dismissed. Only the work of filling the screen is skipped. In onFailure I wrap only the Toast, and the dialog dismissal still runs afterwards. The other option would be to cancel the Call when the fragment's view is destroyed. That needs the call kept in a field plus lifecycle plumbing, and cancelling would send the call into onFailure anyway, so that path still needs the guard. Checking isAdded() at the point of use is smaller and covers both outcomes.

One edge case is the swipe spinner. The new tests wait until the SwipeRefreshLayout stops refreshing. Wherever setRefreshing(false) is called, it must still run, or it must not matter once the fragment has left. I should check that it is not placed after my early return, or the tests would time out waiting. The other early-returned work (emptying the list, the no-data state) belongs only to a live screen, so skipping it is correct.

For tests, I open the communication tab and wait for the adapter to be set. Then I pull to refresh with the harness and click linear_module. Once the swipe is no longer refreshing, I assert that the fragment in fragment_container is a ModuleFragment. A second test does the same with the hub made unreachable first, to exercise onFailure. Both confirm that the app survives a late answer and that navigation stuck.